Opening the pregnancy checks screen with a baby id that isn't stored on this phone leaves the user stuck on a blank, half-initialised screen. Instead, the screen should close straight away, so the user lands back where they came from rather than facing an empty page they cannot use.

Today, PregnancyCheckActivity looks the baby up by the "baby_id" extra during setup. When the query returns null it simply returns early. The activity stays alive and shows its layout, but it has no baby behind it and nothing to show. The cause is that early return: it skips the setup but never tells Android the screen is done. The fix I'm making is to call finish() just before that return. I'm keeping the guard as it is rather than throwing or showing an error screen, because the baby simply isn't on this phone and there is nothing for the screen to do.

The test in AntenatalChecksTest builds the activity through Robolectric with an Intent carrying an id like "not-on-this-phone", runs create(), and asserts isFinishing. A screen that finishes in onCreate gets taken no further than onDestroy, so the test shouldn't drive start or resume. It calls destroy() explicitly to mirror that.